The device-config save callbacks in the Monet running-settings screen, and the other settings screens that use NoTipCallBack<BaseEntity>, no longer line up with the callback's success signature. The response there is now nullable. The screens must build again and keep their current save behaviour.

Right now the save handler overrides onSuccess with a non-null BaseEntity parameter. On a reply it does three things: it hides the progress dialog, posts true to needUpdateConfig, and shows a dialog. That dialog shows title_set_ok when errorCode is 2000, and otherwise shows title_set_fail followed by response.msg. NoTipCallBack's onSuccess probably now takes a nullable type. If so, this override no longer matches and the build fails. The same pattern repeats across the other setting fragments, so they all need the same adjustment. That includes the version screen's rename call and the two overrides in the UP battery screen.

I'm going to widen the parameter to BaseEntity? and assert non-null once, at the errorCode check. After that assertion, Kotlin smart-casts the later msg access, so that line needs no further change. This keeps the existing flow and strings exactly as they are. A null reply would throw, so handling null explicitly is worth a follow-up once it's clear whether the callback can actually deliver one. A test should pin three things: errorCode 2000 shows the ok text, any other code shows the fail text plus msg, and needUpdateConfig is posted in both cases.